The tab callback methods on the window-events interface have names that don't match when they are called. maximize runs on tab selection, show2 on window close, lock/unlock on hide/show, and pause on back navigation. They should be renamed so every tab implementation is readable and hard to misuse.

Today WindowEvents declares maximize, show2, lock, unlock and pause, and the call sites give their real meaning. FloatingWindowView calls maximize from onPageSelected and pause from notifyBackToCurrentTab. WindowViewService calls unlock on every tab after the step that adds the window if needed, show2 in the close path before saving usage, and lock when visibility goes to -1. The tabs follow that real meaning: SettingsTab saves settings in show2 and reloads in maximize, BrowseTab steps back its webView in pause. YoutubePlayerTab is the worst case because it also has pause(true), which actually pauses playback, so the no-argument pause() that goes back is easy to confuse with it.

I will rename them to onTabSelected, onWindowClosed, onWindowHidden, onWindowShown and goBack. This is a pure rename with no behavior change. It has to happen in the interface, in every implementing tab (SettingsTab, BrowseTab, FavoriteTab, HomeTab, YoutubePlayerTab) and in both callers in the same step, because any missed override fails to compile. That compile failure is my check. minimize and isPlaying stay as they are. A test only needs to confirm that each dispatcher still reaches the same tab method, for example that selecting a page calls onTabSelected.